Rating a service task on the complaint detail screen is only checked for complaints with a single task. It is not pinned down what happens when the complaint also holds a task the owner has already rated. The owner must still be able to rate and submit the pending task, and the new score must be stored against the right task, so this case needs a regression test.

The existing test in SuggestionTest covers one case: an owner opens ComplainServiceActivity for complaint C1, rates the single accept and submits. It then reads accepts[0] from the fake backend store and checks satisfaction and commentContent. What it does not cover is a complaint whose accepts list mixes an unevaluated task with one that already carries an appraise object and a satisfaction. That mix is where the list adapter probably has to decide, per row, whether to show the rating controls and which serviceAcceptId the submit targets. A row mix-up there would either send nothing or overwrite the wrong entry. I am only adding a test. Whether the activity and adapter handle this correctly still needs a look, and the test will show it.

For the setup I append a second accept, SA9, straight into C1's accepts array in the store. I build it with JsonParser from a lenient single-quoted literal so I don't have to assemble a JsonObject by hand. It has an empty appraise, satisfaction '3', timeliness '1' and a comment. Because it is appended, the pending accept stays at index 0 and is probably the first ListView child. In that row I set the ratingbar_score_complain rating to 4, tap item_button, and settle for 1000 ms. I then assert that accepts[0] now has an appraise, with the failure message "no evaluation sent", and that its satisfaction is "4". That pins down both that the submission happened and that it landed on the pending task rather than on SA9.